The channel-action handling in the live video message dispatcher compares the action type against the raw numbers 0, 1 and 2: mute everyone, mute one user, and effect notification. The values' meaning lives only in Chinese inline comments, so the code is hard to read and can drift from other places that interpret the same action types. The check should use the project's shared named action-type values, with behaviour unchanged.

In the channel-action branch, the dispatcher parses the extra payload into a MatchChannelAction and then branches on getActionType(). It compares with the literals 0, 1 and 2. Type 0 always adds the channel message to the view. Type 1 adds it only when getUserId() matches the current RongYun user id. Type 2, for the same user only, parses getContent() as a GiftSendBean. The numbers mean nothing without the trailing comments. The project already has LiveChannelActionType in the common live package with MSG_ALL, MSG_ONLY and MSG_GIFT. Using it keeps this dispatcher consistent with whatever else reads these types. I still need to confirm that those constants really equal 0, 1 and 2 and are int-compatible with getActionType(). Otherwise the == comparisons would silently stop matching.

I'm limiting this to importing the class and swapping the three literals. I'm leaving the branch structure and the inline comments as they are, so behaviour should be identical. Converting to a switch, or adding an enum lookup, would be a larger refactor than needed here. I'm also not touching the existing oddity where the action type is logged before the null check on action. A test should feed messages with action types 0, 1 and 2, plus an unknown value. It should check that 0 always reaches impViewAddChannelMsg, that 1 and 2 act only for the matching user, and that the unknown value does nothing.